The default branch of UiObserver's observer, the one that sets the navigation header's count text, uses local names that say nothing, such as this$0 and view. Readers can't tell what each local holds. The branch should read clearly without changing what it does at runtime.

In the default branch of UiObserver, the target is cast to MainActivity and stored in a local named this$0. The branch then reads navHeaderBinding.countText into a local named view and sets that TextView's text from getString on the Integer string resource id. The names this$0 and view are unclear and hide what is being updated. I will rename them to activity and countText, which matches the renames going into FragmentObserver and the other observers and lambdas.

Behavior must not change. The checkNotNullParameter call keeps its "this$0" message string, because that text goes into the failure message and is not a variable name. A null titleResId still throws at checkNotNullExpressionValue before getString runs. A test should check that a valid resource id sets the count text to the resolved string, and that a null value still throws.